In the promo code detail bottom sheet, the coupon code inside the "promo code" label should be highlighted the same way coupon text is highlighted in the cart. That keeps coupon presentation consistent across screens and keeps the bottom sheet in line with the shared checkout highlighting.

Today PromoCodeDetailBottomSheet builds codePrefix by formatting R.string.promo_code_label with deal.getCouponCode(). It then sets tvCouponCode's text through ViewUtils.getHighlightedText, passing the view's context, the prefix, R.color.black and the code. Other screens highlight with CheckoutUtils.highlightSubstring instead. The cart's ApplyCouponCartViewHolder calls it through CheckoutUtils.INSTANCE, which suggests CheckoutUtils is a Kotlin object and Java callers need that INSTANCE form. I want this sheet to go through that same helper, so the highlighting logic lives in one place and any later change to it reaches every coupon display.

I call CheckoutUtils.INSTANCE.highlightSubstring(R.color.black, codePrefix, deal.getCouponCode()) and add the import. I leave the ViewUtils import because ViewUtils may still be used elsewhere in this file, which needs a check. The argument order differs from getHighlightedText: colour, full text, then substring, and no context. The helper probably resolves colours from an app-wide context, so I should confirm that. One edge case needs care: a coupon code that does not appear in the label, or appears more than once. A test should check that the label text is unchanged and that exactly the code's span carries the black colour.